The Robolectric back-office tests open drawer entries by looking the item up in the NavigationView's menu and handing it straight to MainActivity.onNavigationItemSelected. This skips the drawer entirely, so a test can "tap" an entry that the real side menu hides for the current user or configuration and still pass. Drawer navigation in these tests should work the way a user does it: open the menu from the toolbar button and tap the visible entry. A test that asks for an entry the menu does not show should fail and name that entry. The three places that navigate the drawer should all behave this way.

Today escolheLinhaEViagem in VendaNaRetaguarda, EmbarqueNaRetaguarda.menu and RelatoriosNaRetaguarda.menuLateral each do the same thing. They take nav_view's Menu, call findItem with the id, and pass the result to main.onNavigationItemSelected. findItem returns the item whether or not it is visible, and the listener does not check visibility. So a hidden entry stays reachable from tests, and coverage of who can see which entry means nothing. Calling the listener directly is the cause. Checking isVisible on the MenuItem would close part of the gap, but it still skips the toolbar button and the drawer's own rendering. I would rather drive the real UI.

I'll add one static helper in VendaNaRetaguarda, because that package is already reachable from the other two helpers. It clicks the ImageButton child of R.id.toolbar, which is the navigation icon, and idles the main looper. Then it takes the NavigationView's first child, which is the RecyclerView that holds the items. Robolectric won't lay that view out by itself, so I measure and lay it out at an explicit size and make it tall enough that no item is left unbound. I walk its NavigationMenuItemView children and compare getItemData().getItemId() with the requested id. If one matches I performClick it. If none match I throw an AssertionError naming the resource entry. Hidden items get no view, so they fail. The two other helpers just delegate to the new one, and their MenuItem and NavigationView imports go.

A side effect is that ProcessaEnbarquePendenteTaskTest set embarqueOffline by writing the preference directly. I'm changing it to open the parameters screen through the action_settings_parametros options item, tap switchConferenciaEmbarqueOffline, then press back and wait for PrincipalFragment. That keeps the same user-driven style. Tests should pin down two things: a visible entry navigates as before, and a hidden one fails with its name.